The search criteria page is missing two choices that buyers ask for: whether to see only (or no) life-annuity sales, and whether a property is an investment. Both should appear only where they make sense: for a house for sale, but not for an office (life annuity) or for land (investment). The chosen places also show as one comma-joined line, which gets hard to read with several places; each place should appear on its own chip. Finally, the "Immediately available" box should match the other yes/no criteria. Checking it sets the criterion, unchecking clears it, and it should follow changes made to the query.

Today `FragmentSearchCriteriaBinding` handles the places and the "immediately available" box by hand. For places, `locationSection.clickArea.text` gets the locations' `toDisplayString` values joined into one string, or `R.string.locpicker_location` when there are none. For the box, `urgentSearchSection` wraps the `checkbox_search_available` CompoundButton. Its checked state is pushed from `query?.immediatelyAvailable == true` on each rebind, and `SearchFilterCheckedListener` writes back `true` or `null`. Most of the other yes/no criteria are generated-binding sections. They sit in the `sections` list and get the query through `setVariable(estate.BR.query, query)` and `executePendingBindings()`.

The new life-annuity and investment choices fit that section pattern. Their visibility depends on the property type and their radio buttons write to the query, so both belong in the layouts' own bindings. Adding `layout_search_lifeannuity` and `layout_search_investmentproperty` to the id list means the existing rebind loop feeds them the query with no extra code here. I'll move "immediately available" into the same list as `layout_search_isimmediatelyavailable`. I could keep the hand-wired toggle and just relabel it, but that keeps a second way of doing a yes/no criterion and a listener that lives outside the binding. With the section in place, `CriteriaToggleSection`, `urgentSearchSection`, the manual `isChecked` push, `SearchFilterCheckedListener` and the `CompoundButton` import can all go. The fragment probably attaches that listener somewhere, so I need to check for any remaining reference before deleting the class. The checked-means-TRUE, unchecked-means-null rule has to survive inside the checkbox binding so the query never gets `false` for this criterion.

For places, I'll add a ChipGroup (`chipgroup_search_locations`). On each rebind I clear it with `removeAllViews()` and inflate one `item_chip_location` per entry in `query?.searchLocations`, each bound through `SearchLocationChipBinding.setSearchLocation` and executed right away. Clearing first matters because `bind` runs on every query property change through `SearchQueryCallback`. Without it the chips would pile up. A null query or empty list simply leaves the group empty. `locationSection` keeps its click area, but this code no longer writes the joined text or the `locpicker_location` placeholder into it. I should look at what the layout shows in the empty case so the page still invites the user to pick a place.

The data binder mapper needs entries for the new layouts: life annuity, chip, investment, the immediately-available wrapper and its included checkbox. It also needs the tag-to-layout lookups, or `DataBindingUtil.bind` / `inflate` will return null and the `!!` in the sections list will crash at page creation. The immediately-available binding needs its check box mapped from the included layout and its listener ready before the first binding pass. That way a click is never lost and the first pass does not write a stray value.

Tests should pin down the user-facing behaviour. On start the life-annuity section is visible for the default house for sale. Clicking its "only" button makes `lifeAnnuitySale` true, and switching `propertyTypes` to an office hides it. The investment section is likewise visible. Its "no" button sets `investmentProperty` to false, and land hides it. The immediately-available box reads "Immediately available" and clicking it sets `immediatelyAvailable` to true. Setting the query's value back to null unchecks the box, which shows the binding goes both ways.

The location-picker test currently reads `tv_search_location`'s text and expects "Brussels (Province)". It should instead expect the chip group's child texts to be exactly a one-element list with that place, and drop its now-unused TextView import.